The onboarding fragments have renamed their injected fields: the Tracker field is now mTracker and the EventTracker field is now oxxolytics. The injector helpers still assign to the old names, so the project no longer compiles and the fragments do not receive their analytics dependencies.

Right now the CatalogInjector setTracker writes instance.tracker, and setState writes instance.analytics on CreatePasswordFragment. A comment there notes that the EventTracker is stored in analytics rather than eventTracker. The fragments now declare mTracker and oxxolytics, so those assignments point at fields that no longer exist. Every sibling injector with a setState writes eventTracker for state, so CreatePasswordFragment is probably the odd one out only because of its old field name. After the rename, every fragment uses the same oxxolytics field. I could rename the fields back in the fragments, but the fragments carry the new names and the other injectors are moving to them. Updating the injectors is the consistent choice.

In this file I point setTracker at mTracker and setState at oxxolytics. The comment above setState still says analytics, so it becomes stale; I should reword or drop it. The other injectors (Notification, Settings, Profile, Dashboard, PageViewModel, Checkout, Report, Inbox) get the same treatment. setHelper, setNavigator and setRouter should keep working as before, but I still need to confirm their target fields were not renamed too. Any other code that reads tracker, analytics or eventTracker on these fragments also needs a look. A test should inject stubs through each setter and assert that mTracker and oxxolytics hold exactly those instances.